The player misbehaves across configuration changes and playlist loads. Rotating the screen replays the auto-play request from the launching intent, such as from the notification. The elapsed-time display can tick more often than once a second and keeps updating after the screen goes away. Opening a bundled asset track with no playlist loaded can crash. Loading a playlist always resets repeat to off and ignores the saved shuffle choice. The player should keep the user's repeat and shuffle settings, run one steady progress update, and start each intended track only once.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. After a rotation the same intent is delivered again, so autoPlayTrack is set once more and the track restarts. The fix is to read those extras only when savedInstanceState is null, meaning a fresh launch. A recreated activity then relies on the service's current state.

The progress loop reposts progressRunnable on currentTimeView every 1000 ms. If the post is reached while a callback is already queued, two loops run and the clock updates too often. I will call removeCallbacks before each postDelayed so only one instance stays queued. The teardown path that unregisters playlistManagerReceiver and clears the cached views also needs to remove the callback while currentTimeView is still set. Otherwise the runnable keeps firing against a view that is being dropped. The asset branch reads playlist.folder without a check. I will guard it so a null playlist yields a null folder, which the existing comment already treats as the assets root. In the playlist manager service, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, and it should return at that point instead of continuing.

Repeat mode is hardcoded to Playlist.RepeatMode.OFF when a playlist loads. I will read it from the player preferences under "REPEAT_MODE" with OFF as the default. getPlaylistMode currently starts from null and falls into its existing fallback every time. I will have it first try a saved "PLAYLIST_MODE" value from getPlayerPreferences, null-checking the prefs, and use the current fallback only when nothing is stored. I still need to confirm where these keys are written, and that they hold enum names, because valueOf rejects anything else.

Tests should cover several cases. A recreated activity with savedInstanceState must not re-trigger autoPlayTrack. Repeated progress posts must leave a single pending callback, and teardown must leave none. An asset item with a null playlist must play from the root without crashing. A stored repeat or shuffle mode must survive a playlist load, and with nothing stored the defaults must apply.